The "pro" entry in the main screen's toolbar appears with no picture. Users see a blank spot where the upgrade button should be, so they have no visible way to reach the premium screen. It should show the pro image, and tapping it should still open the premium page.

In `onCreateOptionsMenu` I inflate `R.menu.mainmenu`, look up `R.id.pro`, and attach a click listener to its action view that starts `ActivityPremium`. Items with an action view do not route clicks to `onOptionsItemSelected`, which is why the listener is needed. Nothing ever gives that action view an image, though. The view is probably an `ImageView` from the item's action layout with no source set, so the tappable area renders empty.

The fix is to cast `pro.getActionView()` to `ImageView` and call `setImageResource(R.drawable.pro_img)` right before wiring the listener. I could set the source in the action layout instead, but keeping it here puts it beside the click handling that already depends on this view. Two risks need checking. The cast throws if the action layout's root is not an `ImageView`, so that still needs a look. A null action view is no new risk, because the listener line already dereferences it. A test should open `MainActivity` and assert that the pro item's action view has a non-null drawable and that clicking it starts `ActivityPremium`.